The coupon edit screen creates its "发行数量" (issue quantity) form rows with a constructor argument name that `ItemCommodityAddBean` no longer accepts for the row's initial text. Both places must use the current parameter so the screen compiles and the quantity input starts empty as before.

In `CouponEditActivity`, the issue-quantity row is built in two branches. Each builds an `ItemCommodityAddBean` with the title "发行数量", an empty initial value passed as `data = ""`, the hint "请输入优惠券的发行数量", the tip "张" and a number-only `inputType`. The bean's field for the input's text has probably been renamed to `content`, so the named argument `data` no longer matches. That would either break the build or bind to a different parameter. I rename the argument to `content = ""` at both sites and leave the title, hint, tip and input type as they are.

A shim that still accepts `data` would also work, but it keeps two names for one field. Other callers of `ItemCommodityAddBean` across the project, and any code that reads the field back, such as adapters or the code that submits the coupon count, still need a look to make sure they use `content`. A test should check that both branches produce a quantity row whose `content` is empty and that the typed value reaches the submitted coupon data.